In NewsRelevantActivity, the item-click callback on mRadioAdapter names its index parameter `localPosition`. That is unclear, because it is just the position of the tapped item in the list it receives. Rename it so the selection handling in edit mode reads plainly. Behaviour must stay the same.

The anonymous StsteMNewAdpater.OnItemClickListener in NewsRelevantActivity receives an int and the `data` list. When `editorStatus` is true, it looks up the entity with `data.get(localPosition)` and toggles its selection, adjusting `index` as it goes. The name `localPosition` hints at some local or offset index. The code treats it as nothing more than the item's position in `data`, so `position` is the honest name. Other activities are getting the same kind of cleanup, for example `bank_dm`/`bank_icon`, `roleEntity` and `storedAlias`.

This is only a rename of a lambda-style override parameter. It does not touch the interface signature, so no other caller is affected. The only use is the `data.get` call, and it changes along with the parameter. The logic stays the same, including doing nothing outside edit mode. A test should check that in edit mode a tap on item N toggles `data.get(N)` and updates `index` exactly as before.